Payment methods are written as bare integers: 1 means Visa/Mastercard and 2 means mada. This appears in the payment fragments and again in the order details screen. Readers have to lean on comments to decode them, and the values can drift apart across screens. Each payment method should be referred to by a single shared, readable name.

Right now PaymentFragment and GymSubscriptionPaymentFragment map the checked radio button to 1 for rb_visa_mastercard, 2 for rb_mada and -1 otherwise. The epoxy controller checks sub.paymentDetails.receivingMethod == 1 to choose between R.string.visa and R.string.mada. Nothing ties these literals together except comments. I'm adding named constants in a common annotations package, AvailablePaymentMethods with VISA_MASTERCARD and MADA. They keep the same integer values, so the API payloads and the stored receivingMethod comparison still behave the same. I'm choosing this over an enum class because the view models and the response models already carry plain Ints, and an enum would mean converting at every boundary.

The -1 "none checked" sentinel stays a literal for now. In the controller, any value other than VISA_MASTERCARD still falls through to the mada label. A test should confirm that the constants equal 1 and 2, and that a receivingMethod of 1 still shows the Visa string.